The helpers in this file, concat and fold, call into classes with unclear names (j_2, p, l_2) instead of the standard Kotlin runtime. The code is hard to read and does not depend on the usual kotlin-stdlib API. It should use the standard Kotlin types and calls with no change in behaviour, and tests should pin that behaviour down.

Today concat null-checks its receiver through l_2.e, then joins the list with j_2.A. That call passes "" as the separator, nulls and zero for the other options, the shared ConcatToCharSequence.INSTANCE as the transform, and a trailing 30 and null. It then scans the joined string. fold takes a combine of type p and null-checks both arguments through l_2.e. I am mapping each of these to its kotlin counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings so failure messages stay the same. p becomes Function2, and the join becomes CollectionsKt.joinToString.

I call joinToString with every argument given: empty separator, prefix and postfix, limit -1 and "..." as the truncation text. This is probably the simplest form to call from Java, and it makes the no-limit behaviour visible. Because the limit is -1, the list is never cut short and "..." never shows up in the result. The transform class also has to change: ConcatToCharSequence should extend Lambda and implement Function1, so it fits the new joinToString signature. The tests should check that concat keeps only the leading digits of the joined text. That includes an empty result when the text starts with a non-digit, and a join across elements such as "12" and "3". They should also check that fold runs from left to right and returns the start value when the list is empty.